Several places in the app still use bare literals where the Android SDK already has named constants. Version gates compare Build.VERSION.SDK_INT against raw numbers such as 23 or 21, and the one-key-login screen's title text sets its color with a hex value. These should read as the platform's named values, so the intent is obvious to readers and lint. Behavior must stay exactly the same.

In OauthActivity, one-key login starts on its own only when the stored "diyici" flag equals 1 and SDK_INT is at least 23. That API-level guard exists because checkSelfPermission is available only from that level on. The two "极光认证" title TextViews then set their color with 0xFF000000. The code works, but someone reading it has to know that 23 means Marshmallow and that the hex value is opaque black. The web settings class has the same kind of problem: a strictly-greater-than-21 check decides whether to set the mixed-content mode.

The plan is to swap each literal for its exact equivalent: Build.VERSION_CODES.M for 23, Color.BLACK for 0xFF000000, and in the web settings Build.VERSION_CODES.LOLLIPOP for 21. Every comparison operator stays as it is. The web settings check must remain strictly greater than, so API 21 keeps the default mode, as its comment says. I'm not adding a helper or a shared constant, because the SDK names are already the clearest form. OauthActivity needs an android.graphics.Color import, and the file probably lacks it now. The other literal gates across the project still need a look. No test can tell the difference because the values are identical. A check that the build passes and that the permission gate and title color act as before is enough.